The grid span lookup casts `MainActivity.displayItems` to `ArrayList` every time it is read. This adds noise and ties the logic to one concrete list class. It should read the list directly and keep returning exactly the same span sizes.

Today `getSpanSize` casts `MainActivity.displayItems` to `ArrayList` three times: twice for the size checks and once for `get(i)`. It returns 1 when the list is empty or `i` is at or beyond its size. Otherwise it returns 2 for a `NativeAd` or `NativeAdDetails` entry and 1 for anything else. The casts do nothing, and they are the only reason the `ArrayList` import exists.

I need to confirm that `displayItems` is declared with a list type that already offers `size()` and `get()`, probably `List` or `ArrayList`. If so, I can call those directly and drop the import; keeping a cast to an interface would only swap one redundant cast for another. This fits the wider tidy-up: inlining needless ad temporaries, and using `Gravity.START` instead of a raw number, though `View.DRAWING_CACHE_QUALITY_HIGH` replaces 524288, which is the value of `View.DRAWING_CACHE_QUALITY_LOW`. A test should pin down that behaviour is unchanged: 1 for an empty list, 1 when `i` equals the size, 2 for both ad types, and 1 for ordinary items.